In LeftTextRightImgWidget, the variable that holds the result of ImageRatioHelper.getImageRatioSizeByHeight is named imageRatioView. The name suggests a view, but the value is really a width/height size. Anyone reading the layout-sizing code is misled. Give it a name that matches what it holds, with no change in behaviour.

The code asks ImageRatioHelper.getImageRatioSizeByHeight for a size, passing frontType as a string and a height of 75dp converted with SizeUtils.dp2px. It stores the result in imageRatioView. It then copies that result's width and height into the ConstraintLayout.LayoutParams of binding.ivNewsImg and assigns the params back. The value is a dimension pair, not a View. Calling it "View" next to real views like ivNewsImg invites confusion about what is being measured or mutated. Renaming it to imageSize describes it accurately.

This is a pure local rename within one method, so nothing outside it should reference the name. Besides the declaration, I only need to update the two places where width and height are read. The helper call, its arguments, and the layout-param assignment stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing sizing of ivNewsImg still compiling and behaving identically.